The crash handler class is hard to read because its names say nothing. The field that keeps the handler installed before ours is called `a`, the same name as the static install method. The stack trace pulled from the job parameters sits in a local called `async`. The boolean passed to the report callback is just `v`, both in the `g.a_2` interface and in its use here. I want these names to describe what they hold, so the crash-reporting flow can be followed and reviewed. Behaviour must stay exactly the same.

Today the class saves the prior default uncaught-exception handler in a field when the instance is built. After any report it forwards the thread and throwable to that saved handler. The receiver reads the trace from `KEY_STACK_TRACE` and returns without calling the callback if the trace is missing or empty. Otherwise it cuts the trace to its first 1000 characters, sends it through `f.a` as an exception report, and answers SUCCESS whatever boolean comes back. None of that is wrong as such. The trouble is that `a`, `async` and `v` hide their meaning, and `a` reads as if it were the static method `a(Context)`.

I'm going to rename only: the field becomes `previousHandler`, the local becomes `stackTrace`, and the callback parameter becomes `ok`. I'm also rewording the comment next to it so it uses the new name. I'll rename the parameter in the `g.a_2` interface as well, so the declaration and this override agree. Java doesn't require that, but having them match avoids confusion. I'm leaving the class name, `a_2` and the callback types alone. Other code probably refers to them, so renaming them is a bigger change to plan separately. The existing comments already note two things: the saved handler is null when none was set before, and an empty trace skips the callback. This pass doesn't change either, and both still need their own look.

Since this is meant to change no behaviour, existing tests should still pass unchanged. A test worth having would check three things: a crash still reaches the earlier handler after reporting, traces longer than 1000 characters are cut to 1000, and SUCCESS is reported for both true and false.